Sharing a screenshot through the share-image action is unreliable. The view is captured, and the "SD card error" toast may be raised, from the background task instead of the UI thread. Touching a view's drawing cache off the main thread can fail or produce a broken image, and showing a Toast from a worker thread can crash or do nothing. The share flow should capture the view on the UI thread, keep doing the file write in the background so the UI stays responsive, and show the error message on the main thread.

Today shareApk logs the analytics event and starts aysncTaskShare with the view. The file-writing method runs from doInBackground. It builds the timestamped PNG path under SdcardPath, then calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the view. It compresses that bitmap into a FileOutputStream and destroys the drawing cache afterwards. All of that touches the View from a worker thread, which is not allowed. The branch where the storage check fails calls Toast.makeText(...).show() directly, and the comment beside it admits this runs on a worker thread.

My fix moves the capture into shareApk, which runs on the UI thread. I build the drawing cache there and take a copy with cache.copy(cache.getConfig(), false), then destroy the cache right away. The copy matters because getDrawingCache returns a bitmap owned by the view, and destroyDrawingCache would recycle it before the background write runs. I keep the copy in a new field, mShareBitmap. The background method reads it and clears it to null before writing, so a later share cannot reuse a stale bitmap. The existing null check on bitmap still covers a failed capture. I could move the whole capture into onPreExecute, but doing it in shareApk keeps the change small and still on the main thread. For the toast I post the existing makeText call to new Handler(Looper.getMainLooper()) and update the comment to match. That needs the Handler and Looper imports.

There are edge cases. If the view has zero size, getDrawingCache returns null, so I store null and the existing check skips the write. The class builds a new instance on every call and overwrites its static context, so two quick shares through the same instance could still overwrite mShareBitmap before the first task reads it. That is no worse than today, but I should keep it in mind. The v parameter is still passed to the task, probably for other uses, so I leave the task signature alone.

A test should check that the PNG is written from the captured bitmap without any view access in doInBackground. It should also check that a null capture produces no file and no crash, and that the storage-error toast is shown on the main looper.